The login screen builds its request parameters through an unclear static helper, `c.a.b.a.a_2.c`, which hides what the map holds. Both the LOGIN and UPDATE_MOBILE request maps should be built plainly, so readers can see the "action" key directly and request behaviour stays the same.

Right now `LoginActivity` gets its `HashMap<String, String>` for the LOGIN call and the UPDATE_MOBILE call from `c.a.b.a.a_2.c("action", ...)`. Judging by the name and the arguments, that helper probably builds a new map holding one pair, but a reader cannot tell that from the call. The same helper family shows up elsewhere in the project. Other activities are getting the same treatment: `GoogleLoginActivity` builds its IS_USER_EXIST map by hand, and the `a_2.a` StringBuilder and toast uses are being spelled out too. I'll write `new HashMap<>()` and `put("action", ...)` at both sites here to match.

Everything after that stays as it is. The FCM token lookup goes into the LOGIN map and the `mobile_number` entry taken from `numberInput` goes into the UPDATE_MOBILE map, and `pendingRequest` still goes through `NetworkUtils.sendRequest` to `ApiConfig.USER_URL`. Once no caller is left, `a_2` could be deleted, but other files may still use it, so that needs a check. A test should confirm that both requests send exactly the "action" value plus the existing extra keys.